The shared static utility class in dummies.planable.shushes is called MEANTIME. The name says nothing about what the class does: price formatting, base URL lookup, session reset, SDK setup and screen navigation. Give it a descriptive name so callers such as the order confirmation dialog read clearly and are easier to maintain.

OrderConfirmDialog builds its price label from AppConfig.getLocalMoneyUnit() plus MEANTIME.formatValue(AppConfig.getCountry(), Double.parseDouble(orderInfo.getBody())). The behaviour is fine. The problem is that MEANTIME is an opaque name for a grab-bag helper. It holds formatValue, formatPrice and formatAmount, getBaseUrl, resetSession, initFacebookSdk, computeRequestSecret and openNextScreen. I'm renaming the class to AppHelper. It is broad, but it is honest about a class that mixes concerns. Splitting it into focused classes would be nicer, but that is a much larger change than a rename needs.

Inside the class, the self-references such as MEANTIME.formatWithPattern and the AppLovin settings lambda have to follow the rename. So do all importers: the withdraw dialogs, WithdrawActivity, ApiClient's static baseUrl initializer and SplashActivity. Other files change too, so I should search the whole project for any leftover MEANTIME. In this dialog only the import and the call site change. The parseDouble behaviour stays as it is: a null, empty or non-numeric body still throws, as the comment notes. Compiling the project is the main check. A formatting test could confirm that the price string stays the same.